The home page listener that sets the action view's title and user icon from the pager position is declared against unclear names: ViewPager.e_2, a single-letter a and b callbacks. It should use the real ViewPager page-change listener interface, so it compiles against the library and actually fires when pages change.

Today HomePageChangeListener implements ViewPager.e_2. It overrides a(int), a(int, float, int) and b(int), and b holds the real logic. That logic picks a title by position, with out-of-range values getting the default title, and hides the user icon only at positions 2 and 3. The other two callbacks are empty. The names carry no meaning and don't line up with the real OnPageChangeListener contract, so the @Override annotations and the registration in MainInitTask depend on those unclear names.

I'm keeping the bodies exactly as they are and only mapping each method to its real name. a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. I could add a wrapper class to adapt the old names instead, but that would keep the unclear API alive.

Callers have to move too. MainInitTask should register through addOnPageChangeListener. HomePageBottomView and HomePageBottomPageListener need the same renames, including the initial onPageSelected(0) call.

A test should select pages 0 through 3 plus an out-of-range value. It should check that the correct title is shown and that the icon is hidden only at positions 2 and 3.